The call property dialog in CallPropertyPopupWindow sets its position with a bare number, 80, that only a comment explains. Readers have to know that 80 means "bottom of the screen". The dialog's placement should be expressed with the platform's named gravity value so the intent is clear from the code itself.

Right now the constructor builds a GenericDialog and calls setGravity(80). A comment next to it says that 80 is Gravity.BOTTOM, which anchors the dialog to the bottom of the screen. The behavior is fine. The problem is that the literal hides the meaning, and the comment can drift away from the code. The fix is to import android.view.Gravity and pass Gravity.BOTTOM directly. That is the same value, so the dialog's placement, its animation through R.style.PopupAnimation, and setWindowFloat(false) all stay as they are.

I'm not adding a local constant, because the framework already provides exactly this name, and wrapping it would just be another layer of indirection. I'll cut the comment down so it states the intent without repeating the magic number. No other code needs to change. There is no behavior to test beyond checking that the dialog still appears at the screen bottom.